Java callers have to reach every navigation helper through Navigator.ReminderEditor, which is misleading because most of them (search, subscription, premium, audio) have nothing to do with reminders. Java code should call Navigator.openEditor(...) and the like directly, the same way Kotlin does.

Navigator is a Kotlin class whose companion object is named ReminderEditor. Kotlin code can write Navigator.x(...) regardless, but from Java the companion's name shows up at every call site. That is why RemindersFragment calls Navigator.ReminderEditor.openEditor in three places: the context-menu edit action, the item click, and the FAB that passes null for a new reminder. The class doc even records this split. The name is unclear for a general screen router, and it leaks into Kotlin code too, such as ChallengeActivity, NotificationManager and GuestPassRedeemActivity, which spell it out.

I am making the companion unnamed and updating every caller to Navigator.x(...), and the class doc with them. I considered renaming the companion to something neutral, but Java would still need a middle segment. An unnamed companion leaves Java with Navigator.Companion, so whether Java can call Navigator.openEditor directly probably depends on the helpers being marked @JvmStatic. I still need to check that.

The arguments stay as they are; the null id for the FAB path is passed through unchanged. Any Java or Kotlin reference to ReminderEditor elsewhere would break the build, so the compile is the real test. A quick check that the edit, item-click and new-reminder paths still open the editor covers the rest.